HubViewModel's two state fields that drive real behaviour are named unusedCounter and unusedIndex, though one counts verification errors and the other holds the tapped prescription's position. A documented selectedItem field sits beside them but nothing writes it. The fields need names that match their jobs, with only one selection field, so readers stop editing the wrong state.

Today HubPrescriptionClickListener writes the tapped row into unusedIndex. HubPrescriptionListFragment passes it on as the "selected" argument. HubPrescriptionFragment stores that argument back into unusedIndex, and PrescriptionDetailObserver uses it to index the prescriptions list. Separately, HubVerificationFragment increments unusedCounter on each error until it reaches 2, then posts true to isLoading. Meanwhile selectedItem, initialised to 0 and documented as the picked position, is never assigned by these callers. So the name that describes the selection is the one that does nothing.

I'll give selectedItem the role unusedIndex has, keeping its DEFAULT_VALUE default, and move the doc comment onto it. I'll drop the separate selectedItem = 0 instead of keeping two selection fields. unusedCounter becomes verificationErrorCount. The readers already see DEFAULT_VALUE rather than 0, so behaviour should stay the same. Anything else that reads selectedItem expecting 0 still needs a look. Every caller must switch names, and so must the comment in PrescriptionDetailObserver. A test should check that a tap and the "selected" argument reach the index the detail observer uses. It should also check that isLoading is first posted on the third error.